The QR detector's `detect` entry point no longer compiles now that the project uses ZXing's own types. Getting the black matrix from a `BinaryBitmap` can fail with ZXing's checked `NotFoundException`. The detector should build again and pass that failure on to its callers instead of hiding it.

`detect` starts by calling `image.getBlackMatrix()` on a ZXing `BinaryBitmap`. It then gathers pattern groups through `collectPatternGroups` and, when nothing turns up, tries again on the inverted matrix. ZXing's `getBlackMatrix` declares the checked `com.google.zxing.NotFoundException`. The method signature declares nothing, so the file fails to compile. Other files are moving the same way, for example `RssPatternReader` now throws ZXing's `NotFoundException`, so importing that class matches the rest of the migration.

I could catch the exception and return an empty result. That would merge two cases: an image where no symbol is present, and a bitmap that cannot be binarized at all. Wrapping it in an unchecked exception would lose the type callers already know how to handle. So I'll declare `throws NotFoundException` on `detect`. Every caller must then handle or declare it, and I still need to check each one.

The tests should cover three cases:
- On a PDF417 symbol, the corners match ZXing's own `Detector.detect`.
- An inverted symbol is found on a matrix different from the original black matrix.
- A QR symbol yields an empty point list rather than an exception.